The button component used across our Swing panels is still declared as ImageButton in many places, such as the email condition panel, group and user panels, the signer dialogs and the wizard pages. We are moving to the icon-based button type, and this panel and the others still hold the old one. Every panel field should use the new button type, with no visible change in behaviour or layout. Until that is done the codebase mixes two button types for the same role, and the old class cannot be retired.

In EmailConditionPanel, every button field is declared and created as an ImageButton. That covers newButton and deleteButton on the condition list, the clear and edit buttons for user, user group, parent and sender, and cancelButton and saveButton at the bottom. The other fields keep their types: the JLabels, JTextFields, the modeCombo JComboBox and the SecTable instances. The other panels follow the same pattern. They include AddressPage, GroupEditPanel, GroupListPanel, BatchPanel, CardReaderSelectPanel and the dialogs. I want each of these buttons to become an IconButton. ImageLabel fields, as in ValidationSettingsPanel or CrlImportPanel, stay as they are; only the button type moves.

I am swapping the declared type and the constructor call together rather than only the declarations. Keeping `new ImageButton()` behind an IconButton field would only compile if ImageButton were a subtype of IconButton, and that would keep the old class alive, which defeats the point. A few fields have no initialiser, such as saveButton and detailsButton in OcspPanel, evidenceButton in VerifySigDetailDialog, and okButton in CertificateListPanel. Those are probably assigned from a factory or helper somewhere else. I still need to check that whatever produces them now returns IconButton, or the assignments will not compile.

Beyond the fields, I need to check every method these panels call on the buttons, such as setting the icon, text, tooltip or action listeners. IconButton has to accept the same calls, or each call site needs adjusting. Imports in each file also have to change, along with any casts, instanceof checks or method signatures that take or return ImageButton. The main test is a clean compile with no remaining references to ImageButton. After that, I want a quick manual pass that opens a few panels and confirms that icons, labels and click handling for buttons like saveButton and cancelButton behave as before.